The same UTF-8 stream-reading loop is copied in two places: fetching a URL in ApiClient and loading cached page data in CpPager. Decoding should behave the same on both paths and live in one place, so that a future fix to it applies to both.

Right now ApiClient.fetch runs an HttpRequestTask. When the status is 200 it copies getContent2() into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. CpPager repeats that loop over a FileInputStream from CacheUtils.getFile and passes the text to ApiClient.parse. I'll pull the loop out into a public static read(InputStream) on ApiClient. CpPager already depends on ApiClient.parse, so that is a natural home, and I don't need a new utility class just for this. After that, fetch becomes a single conditional: read the content on 200, otherwise return null.

The helper should not close the stream. CpPager closes it in its own finally block, and for fetch the caller's handling of the stream stays as it was. IOException still propagates, so fetch logs it and returns null as before. CpPager loses its ByteArrayOutputStream import. A test should check that read decodes multibyte UTF-8 across the 4096-byte buffer boundary, returns an empty string for an empty stream, and that fetch still returns null for a non-200 status.